The secondary date input field has three problems. After the first focus change it loses its configured hint, including the required asterisk, and shows a fixed birth-date text whatever was set in XML. It accepts days the month cannot hold, such as 31 in April or 30 in February, and reports them only later, if at all. It also does not release its styled attributes after reading them during setup. Please make the field restore its own configured hint when it loses focus and flag impossible day/month combinations while the user types.

Today setupEditText builds the hint from XML and then calls setHintWithAsterisk, so the required marker is in place at first. setupFocusListener then overwrites it on every focus change. Gaining focus shows formate_date, which is fine. Losing focus always sets register_date_birth_register, so any other configured hint and the asterisk are gone after the first blur. The existing comment says as much. My fix is to store the hint in a field, configuredHint, right after setHintWithAsterisk runs and before setTitleWithAsterisk. On blur I restore that value. I'm not rebuilding the hint in the listener, because setHintWithAsterisk reads back the current hint and would add a second asterisk or pick up the format hint.

In the text watcher, the day is checked only against 1..31 and the month against 1..12. The day is never compared with the month. Once the month parses and passes the range check, I'll add a per-month maximum: 30 for 4, 6, 9 and 11, 29 for February, and 31 otherwise. If the day is over that maximum, I set day_invalid and return, so the watcher stops as it already does for the other errors. February has no leap-year handling, so 29 passes in any year. The month range check already has its own return, so an invalid month never reaches the lookup.

The init block reads attributes and then calls the setup helpers. The array is never recycled, so I'll call recycle() at the end of that block, after the last read. I still need to confirm no helper reads attributes later. Tests should cover blurring a required field and getting its asterisk hint back, with the format hint on focus. They should flag "31-04" and "30-02", accept "29-02" and "31-12", and still report month_invalid for "12-13".